The nearby-mosque request method takes a parameter named `l`. That name is hard to read and easy to confuse with the digit 1. The retry path also passes it back in, next to the `currentLocation` field, which makes the intent harder to follow. Give it a descriptive name and keep the behavior exactly as it is.

Right now `requestNearbyMosqueWithCurrentLocation` takes a final `Location l`. It reads the latitude and longitude from it for `MosqueService.fetchNearbyMosque`. Inside the failure handling, when `currentLocation` is non-null, it retries by calling itself with `l`. The comment there says this is deliberate: the retry uses the location captured for the failed request, not the latest one. With a one-letter name that is easy to misread as a typo for `currentLocation`. I'll rename the parameter to `location` so the captured value is clearly a separate thing from the field.

This is a pure rename inside one method. All three uses of the parameter change with it, and the anonymous `OnRequestCompleted` still captures it because it stays final. I'm not renaming the method or touching `currentLocation`, the `isRequestingNearbyMosque` guard, or the `buildGoogleApiClient` fallback. Callers pass the argument by position, so nothing else needs to change. Behavior is identical, so no new test is needed. The check is simply that it compiles and that a failed request still retries with the originally captured location.